History records from BSA jobs come back without the device's z position (sCoord), and the copied records also lose unit. Callers need each record to keep the catalogue's unit and z value. Lists from getBsaDeviceList should carry z too, and should no longer sort by name alone.

Right now getBsaDeviceList builds fresh BSADataRecords holding names, source, area and unit, but not sCoord. Its doc comment says that, because z is missing, BSADataRecordComparator orders these copies by name alone. The copy constructors in BSADataRecord copy names, monitors and nuse but not unit or sCoord. So anything built from a catalogue entry loses both fields. That includes the history data that edef.getHistoryData probably returns. The access channel monitor is also not carried over, which looks like a slip of the same kind. I add setSCoord in getBsaDeviceList, copy unit and sCoord in both constructors, and copy accessChanMon in the BSADataRecord(BSADataRecord em) constructor. I don't keep a separate z-less copy, because callers want the catalogue data intact.

Once z is filled in, the comparator will presumably order these lists by z, not name. So any caller that depends on name order needs a look, and the doc comment must drop the name-only claim. A test should take a history record such as BPMS:LI21:201:X and assert that its unit and z match the catalogue, e.g. "201 2100.5".